On the growth screen, the "remaining experience" counter shows the user's current experience instead of how much is still needed for the next level. It should show the gap to the next level so users can tell how close they are to levelling up.

In GrowupActivity, the current experience from data.getGrowup().getExperience() is put into progress_bar's secondary progress. It is also written to tv_experience_number. But tv_next_number, the remaining-experience field, is given that same experience value. The next-level threshold lives only in the progress bar's max, which comes from the layout, so the fix is to show progress_bar.getMax() minus experience. I'd rather read the max than hard-code a number in the activity, so the two can't drift apart if the layout changes. I'll extend the comment to say the max stands for the next level. Experience above the max would give a negative number; nothing guards against that, and it probably needs a look.

In ProfileJobsTest, the growth check already asserts an experience of 9. I'll look up the progress_bar and assert that tv_next_number equals its max minus 9, deriving the expectation from the bar rather than a literal so the test follows the layout.